Calls to the user session and the database are named inconsistently across the app. Some screens use one set of accessor names and others use another, so the code no longer lines up with one shared API. The My Day screen should use the same session and DAO accessors as the rest of the app, and its behaviour should stay exactly as it is.

For the selected day, `MyDayFragment` builds a "yyyy-MM-dd" string. It reads the user id from `UserSession` and the habits list, and submits an empty list if there are no habits. It then fetches that day's check-in records from the record DAO. For each `TelteRio` in a record, it looks up the habit again through the habit DAO. The code reaches these through `getUid()`, `getCheckInRecordDao()` and `getHabitDao()`. Other call sites, and the new data-layer test, use `UserSession.getUserId()`, `habitDao()` and `checkInRecordDao()`. This screen is out of step with them, so I only swap the accessor names here and leave the control flow alone.

The same renaming reaches further than this file. The toolbar listener needs `getUser()`, the statistics fragment needs `getHabit(id)`, and category lookups move onto the habit DAO. Other call sites probably still need updating as well. While I'm here, I want to check the argument order of `getHabit`. The test calls it as (id, uId), but this fragment passes the user id first. Records whose habit is null are meant to be skipped. The main check is that everything compiles, with the DAO test pinning per-user queries.